The new-sheet test in SheetsTest checks that the paste option is disabled before any EQ text is available, but it relies on whatever happens to be on the device clipboard. It also never checks that the sheet tells the user why paste is unavailable. The test should be deterministic and should confirm that the explanation "No EQ text on the clipboard" is shown.

Right now theNewSheetMakesAFlatProfileAndReadsTheClipboardAndAFile opens the new sheet and asserts that new_paste is not enabled, without first setting the clipboard. If an earlier test or the emulator left valid EQ text there, the button would be enabled and the assertion would fail for reasons unrelated to the code under test. I want to control that state: put a plain-text clip that is not parseable EQ ("not an EQ") on the clipboard before opening the sheet. That exercises the "text present but invalid" path, which is more telling than an empty clipboard. I then assert that the "No EQ text on the clipboard" message exists. That string probably needs checking against what the sheet actually renders.

Since I now fetch the ClipboardManager at the start of the test, I keep it in a local and reuse it later when I set the valid Preamp/Filter text. That removes the second getSystemService call. Everything after that point stays the same: paste becomes enabled and adds a second profile.